The add-subscription-member screen no longer builds against the shared design-system components. Its calls to the confirmation dialog, the custom text fields and the confirm button still use argument names that those components do not accept now, so the subscriptions module fails to compile. The landing screens in the same module have the same kind of mismatch. The screen should build again and behave exactly as before. That means the same "already a member" dialog, the same required and invalid-name errors on the name fields, the same read-only birthdate field that opens the picker, and the same confirm button.

Today `AddSubscriptionMemberMainView` calls `ConfirmationMessageDialog` with `opened`, `icon`, `header`, `message`, `confirmButtonText`, `onConfirmClicked` and `onDismiss`. `BasicMemberInfo` builds four `CustomTextField`s with `textValue`, `hasError`, `errorMessage`, and for the birthdate also `trailingContent` and `isDarkTheme = false`. The private `ConfirmButton` wraps the design system's `ConfirmButton` and passes `state = ButtonState()`. The shared components now expose different parameter names, and the button composable has a different name, so none of these calls resolve.

The cause is on the component side. The data each call passes is still what the screen needs; only the names changed. So I want to rename arguments at the call sites, not rework the screen. The other option would be deprecated overloads in the design system that accept the old names. That would keep two vocabularies alive, and other screens in the subscriptions module are being moved to the new names anyway. Those include the landing screen's preview listeners, `FAQSection`'s list call, and the `MainView` cards and promo button. Adapting the callers is the consistent choice.

The mapping is mostly one-to-one. On the dialog, `opened` becomes `isVisible`, `header` becomes `title`, `message` becomes `description`, `confirmButtonText` becomes `button`, `onConfirmClicked` becomes `onClick`, and `onDismiss` becomes `onDismissRequested`. The failure drawable goes into `titleResId`. The name suggests a string, but it is the parameter that takes the icon, so the same drawable goes there. I'll double-check that it is typed as a drawable resource. Both callbacks keep invoking `onAddedMemberAlreadySubscribedDialogDismissed`, so closing the dialog either way still clears the already-subscribed state. On the text fields, `textValue` becomes `value`, `hasError` becomes `showSupportingText`, `errorMessage` becomes `supportingText`, and `trailingContent` becomes `trailingIcon`. The button becomes `StateButton`, with `buttonState` in place of `state`.

There are a few edge cases. `isDarkTheme` has no counterpart in the new text field, so I drop it. I still need to check that the field's default look matches the light styling that `false` used to force on the birthdate field. If it doesn't, it will look off against the rest of the form. I also need to confirm that `showSupportingText` really gates the supporting text the way `hasError` gated the error. The messages still pick `cmp_required_error` when the field is empty and `cmp_enter_a_valid_name` otherwise, and that should only show when the model flags an error. Separately, I should check whether the new field tints its border or label red the way the old one did on error. The supporting text is only part of the error state. The birthdate field keeps an empty trailing slot, stays `readOnly`, and keeps its outer click that calls `onBirthDateClicked(true)`.

Other call sites change alongside this. The landing preview moves to the new `SubscriptionPlanUiModel` and `ShamelLandingScreenUiModel` argument names and the new listener names. `MainView` passes its arguments under the new card, video and promo-button names, and it now launches `scrollToPlans` in the scope itself. Anything else in the project that calls these components with the old names will break the same way, so I'll search the module before building.

A test should pin the visible behaviour rather than the names. The dialog should appear only while `showAddedMemberAlreadySubscribedDialog` is true. Both confirming and dismissing should call the dismiss listener. Each name field should show the required message when empty and in error, and the invalid-name message when non-empty and in error, and nothing when there is no error. Tapping the birthdate field should trigger the picker listener. The confirm button should still forward its click. A compile of the subscriptions module is the first check.